The UTM parameters DAO implementation calls its database helpers through unclear single-letter methods: d(), c(), t(), g(), i(), o(), a(), A() and CursorUtil.b. It also uses timestamp converter method names that the converter no longer matches. Because these do not line up with the Room and SQLite APIs the rest of the data layer now uses, the DAO is hard to read and does not fit the surrounding code. I want it to call the library's real method names and the converter's current methods. Saving, clearing and reading UTM parameters must behave exactly as they do today.

Today UtmParametersDao_Impl wires up an EntityInsertionAdapter and a SharedSQLiteStatement whose query builders are both named d(). The insert and delete callables bracket their work with __db.c(), __db.t() and __db.g(). The insert goes through i(), and the delete executes the acquired statement with o() after taking it with a(). The read path resolves column indexes with CursorUtil.b, and finalize releases the query with A(). On the timestamp side, the DAO calls dateToTimestamp when binding updatedAt and dateFromTimestamp when reading it back. None of these names say what they do. Even the comments have to talk about "g() runs even if i() throws".

The need comes from the wider move of the data layer onto the named Room API. UserDaoImpl and SearchDaoImpl get the same treatment, moving to beginTransaction, setTransactionSuccessful, endTransaction, insert, executeUpdateDelete, acquire and release, and RxRoom.createSingle. LocalDatabase_Impl switches to InvalidationTracker, RoomOpenHelper and createOpenHelper. If this DAO keeps the letter names, it is the odd one out. Once the supporting classes expose only the real names, it probably stops compiling as well. The converter rename to fromDate and toDate probably lives in the converter class itself, and that still needs a look so that both directions match.

I'll do a straight rename and keep the structure of every method as it is. The same rename applies to createQuery on both anonymous classes, so I'm not restructuring the callables or switching to a different Rx entry point. Doing that would risk changing the transaction and statement-lifecycle behaviour that the comments describe, and the goal here is readability and consistency, not new behaviour. The comments that mention the letter names need rewording to the new names so they still describe the same guarantees. For example, endTransaction runs even if insert throws, and setTransactionSuccessful is reached only when insert returns normally.

A few edge cases must survive the rename. When updatedAt is null, or the converter returns null, column 14 gets bindNull instead of a number. On read, a null stored value goes through toDate. In deleteAllSettings, the statement is acquired before beginTransaction. The finally block then ends the transaction and releases the statement, so the statement is handed back even if executeUpdateDelete throws. An empty table leaves _result null, and the Maybe completes without emitting. INSERT OR REPLACE keeps one row per utm_parameters_id. The SQL strings and bind indexes stay as they are.

Beyond this file, the other DAOs and LocalDatabase_Impl change together with it. Several entity imports move to com.ixrivik.app.device.local, and Converters moves to the enummap package. Further files change too, so I'll check that whatever this DAO imports for LocalUtmParameters and its timestamp converter still resolves after those moves. I'll also grep for any remaining single-letter calls in the room package.

A test should pin down the behaviour, not the names. Saving settings and then reading them back should return equal values, including a null updatedAt surviving the round trip. Inserting the same utm_parameters_id twice should leave one row holding the later values. Deleting all settings should make the read complete empty. Reading from an empty table should complete without emitting and without an error.